The spec-selection adapter in GoodsAttrAty keeps its whole GetSpecGoodsAttrModel response in a field named `list`. Yet it also calls `list.getList()` to reach the actual list of spec groups, so code like `list.getList().get(k)` reads as if it were a list of lists. That is confusing in a part that already tracks group positions against value positions. The field should be renamed so that it clearly holds the model. Behaviour, the public `setList` method and the selection logic must stay exactly as they are.

The adapter stores the whole GetSpecGoodsAttrModel in a field called `list`. It starts as an empty model so getCount can run before setList swaps in the response. getCount, getView and the tag click listener all read spec groups through `list.getList()`. In the listener, the loop that counts groups with values before `position` reads `list.getList().get(k).getAttr_values()`. That makes it hard to see which "list" is which when checking the index math behind nameList and selIDList. The name is simply wrong for the type it holds.

I rename the field and setList's parameter to `model`, matching the class it holds. I keep setList itself unchanged, because callers outside the adapter use it and renaming it would spread the change for no clear gain. The empty default model stays, so getCount's null-safety before the first response is kept. Every read site switches to `model.getList()`, and I leave the selection code alone: the index counting, the set calls and the goods_attr_ids join stay as they are. Other adapters are getting the same cleanup of vague field names, such as selection lists and temporaries. This one follows the same idea of a name-only change.

Because only names change, the compiler catches any read I miss. There is nothing new to test. The existing behaviour worth checking still holds: clicking a tag in a group that comes after an empty group should update the entry at the compacted index, not at the raw position.